The generated-style model for flat flow entries is awkward for its hand-written serializer to use. Its per-element serializer table is typed with a star projection, so a serializer cannot use those entries to encode or decode without casting each one. Its seen-mask constructor also insists on a typed task-config list, while decoding through that table only yields an untyped list. The table and the constructor should accept what a generic, index-driven serializer naturally has, matching the other onboarding models being brought into line, with no change to which fields default to null.

Today FlowFlatEntry has an internal constructor taking a `seen` bitmask plus one nullable argument per field. Each field is passed through only when its bit is set, otherwise null, so every field here is optional and there is no required-element check. The companion exposes `serializers` as an array of `Lazy<KSerializer<*>>`, one per element index, built with plain `arrayOf`.

The trouble is that star projection. A `KSerializer<*>` cannot be handed to an encoder as a serialization strategy for a value, because its input type projects to nothing usable. What a generic decode loop gets back is an `Any?`. So a serializer driving this class by index has to cast at every use, and for `taskConfigs` what it decodes is only ever a `List<*>` at runtime, which does not fit the constructor's `List<TaskConfig>?` parameter. The serializer should not carry those casts. I would rather do one unchecked cast in each model, as TaskRequest, SettingsListSubtask, EnterPasswordSubtask and TextField are doing. I'll widen the constructor parameter to `List<*>?` and cast back to `List<TaskConfig>?` only inside the branch where bit 0x200 is set. The table gets typed as `Array<Lazy<KSerializer<Any>>>`, built as an array of star-projected lazies and cast once, with the suppression on both declarations. Keeping the star-projected element type in the `arrayOf` call keeps the entries themselves compiling without per-entry casts. The array cast is safe at runtime because the array's runtime type does not depend on that type argument.

Edge cases: casting null with a nullable target is fine, and an unset bit still yields null exactly as before. Erasure means list elements are not checked at the cast. A wrongly typed element would only fail later when it is read, so correctness still depends on index 9 of the table being the task-config list serializer. The table's name stays `serializers` here, while some siblings use `childSerializers`. The FlowFlatEntry serializer that reads this table and calls the constructor probably needs its casts dropped and still needs a look.

A test should round-trip an entry with task configs set. It should check that omitting them yields null, and that other fields keep their null defaults when absent.